The geometry-type dispatch in Distance.getDistance compares geom types against bare integers (1, 2, 3, 5, 6, 7). The meaning of each number survives only in a comment listing which numbers are points, lines and regions. Reading or extending the dispatch means keeping that mapping in your head, and a mistyped digit would quietly send a pair to the wrong branch, or to none. The comparisons should be written in terms of the named geometry types that Geom already defines. The behaviour must stay exactly the same, and the doc comment should no longer need to spell out the numeric codes.

Right now getDistance reads getGeomType() from both geoms into t1 and t2. It then runs through a chain of independent if blocks, each matching four (t1, t2) pairs drawn from {1,5}, {2,6} and {3,7}. The Javadoc explains that 1 and 5 are points, 2 and 6 are lines, and 3 and 7 are regions. Each branch casts to PointGeom, LineGeom or RegionGeom and calls the matching helper. For the mixed-order pairs it swaps both the geoms and the output points, so dp1 always ends up on g1 and dp2 on g2. Null input, and pairs no branch matches, leave factor at 0.0.

The problem is readability and fragility, not behaviour. The numeric codes carry no meaning at the call site. Geom already has named constants; RegionGeom's constructor uses Geom.GTYPE_OTHER, for example. So the cleanest fix is to replace each literal with the corresponding Geom.GTYPE_* name. By the Javadoc's grouping, 1 is GTYPE_POINT, 5 GTYPE_MULTIPOINT, 2 GTYPE_POLYLINE, 6 GTYPE_MULTIPOLYLINE, 3 GTYPE_POLYGON and 7 GTYPE_MULTIPOLYGON. I still need to open Geom and confirm those constants hold exactly those values. If any differ, this stops being a pure rename.

I considered collapsing the dispatch further. Helper predicates like "is point-like" would cut each four-clause condition down to one. A switch on a category would also work. Both would be tidier, but they reshape the control flow, and I want this to be an exact one-for-one substitution that anyone can verify by eye. The constants make the later refactor easier anyway. I'm also keeping the independent if statements rather than turning them into else-if. The existing comment already states that the branches are mutually exclusive, so at most one sets factor, and changing that is out of scope.

Since the names now make the mapping self-evident, the Javadoc no longer needs the parenthetical list of numbers. I'll trim it to a plain statement that dispatch is by geom type. The other inline comments stay, including the one about swapped arguments. The same cleanup is happening elsewhere. The geometry constructors get the coordinate system 262148 replaced with CoordSystem.MERCATOR_NONEARTH. Division.getCounty compares against DT_COUNTY instead of 0. DivisionFactory gets the same coordinate-system constant. Those are separate files, but they follow the same intent, and I should check for any other raw geom-type literals across the project so this file isn't the only one converted.

For edge cases, the thing to get right is the argument order in the reversed branches. Line-then-point and region-then-line or region-then-point must still pass g2 first and swap dp1 and dp2. A careless edit could break that even though only conditions are being touched. The point-point branch must still accept mixed multipoint and point, since all four combinations cast to PointGeom. Unmatched combinations must still return 0.0. That includes GTYPE_OTHER and anything not in the six named types.

A test should pin down each of the nine dispatch branches, with at least one single-part and one multi-part variant per side. It should assert both the returned distance and that dp1 lies on g1 and dp2 on g2, especially for the swapped branches. It should also cover a null geom and an unsupported type pair, checking that both yield 0.0. Ideally the test runs against the current code first, so it proves the renaming preserved behaviour.